Music results can't tell the player which media provider the user asked for. That means "youtube" for videos, "preview" for previews, or neither. Callers in the music domain need this answer for both the regular music models and the playlist-result music models. Without it they can't hand off playback to the right provider.

MusicUtil in the music domain has no way to read the requested media provider off a result. The logic that inspects search parameters probably already lives in PlayerUtil in the player's internal package. It takes the searchParameters and returns "youtube", "preview" or null. Rather than reimplement that parsing here, I'll add top-level functions that delegate to PlayerUtil.getPlayerMediaProvider. That keeps one source of truth for the rules.

There are two HoundMusicBase types. One is imported in this file, and the playlist results use com.landarix.core.model.music.HoundMusicBase. So I need an overload for each, and the second has to be fully qualified to avoid a name clash. Both accept a nullable model and pass model?.searchParameters through, so a null model should yield null, assuming PlayerUtil accepts null. That needs a check. Callers may still need updating to use these. Tests should pin down "youtube", "preview", null for neither, and null for a null model, for both model types.